The video list adapter, which shows thumbnails, offers share and delete, and confirms deletes, is hard to read and maintain. Its calls to the image loader, the popup menu, the confirm dialog and the store-link prefix go through unclear one- and two-letter names, so nobody can tell what each call does without tracing it. The screens should use the libraries' readable, named APIs, and all screens should use one shared dialog style. What users see and can do must stay exactly the same: thumbnails, titles, durations, sharing with the store link, and confirmed deletion.

Right now each row's thumbnail loads through `c.b.a.c_2.e(context).a(path).a(holder.thumbnail)`. The overflow popup opens with `popup.c()`. The delete confirmation is built with `c.a.a.f.d_2`, where `f`, `a`, `e` and `d` set the title, content, positive text and negative text. Its callbacks are attached with `c(...)` and `a(...)`, and the dialog appears with `d()`. The share text prefix comes from `c.e.a.a_2.a`. These names are so short that the same letter means different things. `a` sets the content when given a string resource and the negative callback when given a listener. `d` sets the cancel text with an argument but shows the dialog without one. A wrong argument type compiles quietly and does the wrong thing, and that is the real risk here.

I'll move each call to a named equivalent that does the same job. Thumbnails will load with `Glide.with(context).load(path).into(thumbnail)`, and the popup will open with `show()`. The confirmation will use one shared dialog builder with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. Its callback will be `onClick(dialog, which)`, where `which` is a named button type. The store prefix will come from `AdConfig`, which the app already uses for ad settings. I'm choosing one shared dialog type instead of keeping each screen's own builder. The menu screen's permission dialog currently uses a different unclear builder class, `c.c.a.a.b_2.b_3`, whose positive and negative setters are `e` and `c`, while this adapter uses `e` and `d`. Two builders with mismatched letter meanings is exactly the confusion I want to remove.

Behaviour must not move at all. The positive callback still has to delete the file at `items.get(selectedPosition).getPath()` first and then remove that entry from the list. It must keep the existing follow-up: when the list becomes empty, the activity switches to its empty view, and this relies on `context` being a `StudioVideoActivity`. Cancel still only dismisses. The title still drops every ".mp4" in the file name, and the duration is still formatted by `TimeFormatter.formatMinuteSeconds`. I won't change those rules as part of a naming pass.

The same cleanup runs through the other screens. In the menu activity, the ad image request becomes a `RequestBuilder` with a 0.5 thumbnail and `DiskCacheStrategy.ALL`, and the banner size becomes `AdSize.SMART_BANNER`. The selected-video adapter's recycle hook becomes `onViewRecycled`, and its thumbnail load changes like this one. The video maker moves to a `TaskCallback` with `onPostExecute` and `doInBackground`, calls `runTask`, and calls `AppDirs.getImageDir`. I should still check any other screens that build dialogs or load images so that no caller is left on the old names.

Tests should cover the following:
- Confirming delete removes both the file on disk and the row.
- Deleting the last item shows the empty view.
- Cancelling leaves everything untouched.
- The share text is the store URL followed by the package name.
- The overflow menu actually appears.
- Thumbnails still bind for each row.